The focus-area nudge composable still builds its layout through short helpers with unclear names. `fp1.c` makes the box measure policy and returns a `zf8`. `fp1.a` emits an empty box. `nab.i` applies a background. Someone reading the nudge card cannot tell what a Box or a background is doing there. Other composables in the app are being moved onto the standard Compose layout and foundation entry points. This one should match them and read as ordinary Compose code, with the same rendering and behaviour as before.

In `FocusAreaNudgeItem`, the outer container takes its measure policy from `fp1.c(Alignment.Companion.getCenter(), false)`. The result is typed as `zf8`. The code around it is the usual Box emission: composite key hash, composition local map, `materializeModifier`, then setting the node's modifier. So `fp1.c` is probably the cached Box measure policy lookup. Further down, the top-centre aligned strip calls `fp1.a(modifier, impl, 0)` with no content, which reads like an empty `Box`. That modifier is built with `nab.i(aligned, j, shape)`, which looks like a colour-plus-shape background.

I'm swapping these for `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box` and `ComposeFoundationBridgeKt.background`. I'm also typing the policy variable as `MeasurePolicy`, which means adding imports for `BoxKt` and `MeasurePolicy`. The sibling screens (prompts bottom sheet, entry composables, the lambda wrapper) get the same treatment, so the naming stays consistent across the app. I'm not wrapping the old helpers behind new local names. That would keep two vocabularies alive, and the aim is for this to read as plain Compose.

The risk is that a replacement differs in meaning. Arguments have to stay the same: the center alignment, `propagateMinConstraints` false, the `$changed` value 0, and the colour `j` with the shape from `uxb.c(bof.c, impl)`. I still need to check that `ComposeFoundationBridgeKt.background` takes color-then-shape and behaves like `nab.i`. The other helpers here, such as `ComposeLayoutBridgeKt.padding`, `nab.h`, `kp1.a.a` and `en9`, are left alone. A screenshot or semantics test of the nudge card should show the same centred content, the same padding and the top-centre coloured strip at 24dp padding, matching the current output.